The stat icons are held as ordinal fields on Sprites, such as firstStatIcon and sixthStatIcon, so nobody reading the item row, character sheet or effect views can tell which icon means attack, defense, HP or mana. Each icon should be reachable by a name that says which stat it shows, so the rendering code is readable and harder to get wrong.

ItemRowLayout builds its two stat rows by passing Sprites.firstStatIcon through fourthStatIcon into DualIconEffect alongside data.attack, data.defense, data.hp and data.hpRegen. When ownerId is non-zero it adds sixthStatIcon to the skills row. The numbering matches no stat order. EffectView maps kind 4 to fifthStatIcon and kind 7 to fourthStatIcon, and CharacterSkillsView puts sixth, seventh and fifth next to mana, resistance and manaRegen. You have to work out the meaning from the value next to each icon. I am moving these sprites to semantically named fields on GameImages: attackIcon, defenseIcon, hpIcon, hpRegenIcon, manaIcon, manaRegenIcon, resistanceIcon, levelIcon, buffIcon and debuffIcon. Keeping them on Sprites and only renaming them would also work, but the icons belong with the image class itself, and the Sprites comment says GameImages.linkNames fills its names anyway.

Every file that uses the old fields has to move at the same time: the character sheet, EffectView, the stats and skills views, and BonusView. Then the old declarations can come off Sprites. The GameImages loading code still needs a look, to confirm each new field is assigned the same image the old ordinal field held. That is the part a test should cover: every view should draw the same images as before, with nothing left null.